The video list screen in the discover section is broken. It never loads any videos, for guests or for signed-in users. The share and delete buttons on each video do nothing. Tapping a video opens the detail screen in the wrong mode. A guest who taps "like" hits code that assumes a signed-in user. Returning to the fragment after its view is torn down can crash it. The list also does not refresh after the event it is meant to respond to. Please make this screen work like the other dynamic lists. Guests should be able to browse, and likes should send them to the login screen.

Right now getList in VideoFragment makes no request at all. When someone is logged in it reads a long user ID from getUserInfo() and then throws it away, so the recycler never fills and never stops loading. The adapter's share listener is an empty body. So is the remove listener, which is only attached when canRemove is set. The item click puts "type" 1 into the bundle for DynamicActivity, but this list holds videos and the video mode is 2. That matches what the new TrendsFragment sends when an item's file type is 2.

For the list request I want to follow the pattern DynamicActivity and the new LikePersonActivity already use. The user ID is a string that defaults to the all-zero GUID for guests and is replaced by getNewUserInfo().getUserId() when logged in. I send that with VIDEO_TYPE, the page index and the page count in a BeanGetDynamic to HQOAApi/GetVideoDynamicList. The like call already takes its ID from getNewUserInfo(), so moving the list to the same source removes the odd mix of two user-info objects in one class. I parse the reply as DynamicData. On code "200" I set the total count and then either refresh or append, depending on isRefresh. On any other code I toast the message's inform text. stopLoad has to run on both success and error, or the pull-to-refresh spinner hangs. One thing to keep in mind is that VIDEO_TYPE 1 means the user's own videos. A guest calling with that type will probably just get an empty list, which is acceptable.

For the empty listeners, the class probably already has showShare, showNormalDialog, itemPosition and itemID for exactly this purpose. Share passes the content, the dynamicer name and the parsed dynamic ID. Remove records the position and the parsed ID, then opens the confirmation dialog, so the existing delete flow has what it needs. Long.parseLong on getDynamicID() assumes a numeric ID. I should check that the server returns one for videos, because a GUID-style ID would throw here.

For likes, the guest case has to be handled before mDialog.show(). Otherwise getNewUserInfo() is used with nobody logged in. The simplest behaviour, and the one TrendsFragment uses, is to start NewLoginActivity and return.

EventBus registration currently happens in onCreateView. When the fragment's view is destroyed and recreated, for example in a ViewPager, register is called again on an object that is already subscribed, and EventBus throws. I could move registration to onCreate as TrendsFragment does, but that would also mean checking where this fragment unregisters. Guarding with isRegistered is the smaller fix and keeps the lifecycle pairing as it is. The event handler refreshes on type 186, but the event this screen should react to now seems to be 201. I need to confirm against the place that posts it, probably the upload flow, so the refresh fires after publishing.

A Robolectric test should pin several things. With no login, creating the fragment issues the list request with the zero GUID. Tapping like as a guest starts NewLoginActivity and shows no dialog. Clicking an item starts DynamicActivity with "type" 2. Destroying and recreating the view does not throw. Ideally it also checks that a 201 event triggers a refresh.